The star rating widget does not look or act like the rest of the app. Its gold and grey colours are hard-coded, so it ignores the app's colour resources. Its touch handling also does more than we want. It shows a live preview while the finger drags, plays a pop animation on release, and exposes a rating that code can set, which reports changes with fromUser = false. We want a plain row of five stars. Filled stars should use the app's accent colour and empty ones its disabled colour. Lifting the finger on a star sets the rating to that star and tells the listener it came from the user.

Right now the bar paints filled stars with a hard-coded "#FFC107" and empty ones with "#BDBDBD". While a finger is down or moving, it keeps a `previewRating` and asks the parent not to intercept touches. On ACTION_UP it clears the preview, calls `performClick`, and, if the value changed, runs `setUserRating`. That method detaches the listener, assigns the public `rating` property, reattaches the listener, starts a `ValueAnimator` pop from 1.15 back to 1, and only then reports the change with fromUser = true. The public `rating` setter clamps the value to 0 to `numStars` and notifies the listener with fromUser = false. Stars are drawn at 0.85 of half the slot so the pop has room.

Most of this complexity exists only to serve the preview and the pop. The listener swap in `setUserRating` keeps the setter from firing a second, "non-user" callback. ACTION_CANCEL handling exists to clear the preview. `onDetachedFromWindow` cancels the animator. The 0.85 factor and the `popScale` multiply make room for the scale-up. Once the preview, the pop and the public setter go, all of that goes with them. The rating becomes a private float. On ACTION_UP I set it from `ratingAt(event.x)`, invalidate, call `performClick`, and notify the listener with fromUser = true. Other touch actions are consumed but do nothing. `onDraw` then fills every star whose index is below the rating, and it can draw at the full half-size radius.

I could have kept the public property and just deleted the animation. But keeping the setter would keep the double-notification problem, and with it the listener juggling. Making the field private removes that path completely. Any code that currently assigns `rating` on this view probably needs a look, because it will no longer compile.

For colours, I read them through `ContextCompat.getColor` from `R.color.accent` and `R.color.disabled` instead of parsing hex strings. That drops the `Color` import and adds the R and ContextCompat imports. The explicit `Paint.Style.FILL` lines can go, because FILL is the default style. The dots indicator has the same hard-coded-hex habit. It should use `R.color.disabled` for inactive dots and `R.color.primary` for the selected one, so both widgets follow one palette. Those colour resources need to exist in the app's resources.

Some behaviour changes on purpose. The listener now fires on every lift, even when the rating does not change, because the equality check goes away. Without `requestDisallowInterceptTouchEvent`, a scrolling parent may take the gesture. In that case no ACTION_UP arrives, nothing is set, and there is no stale preview to clean up. The overridden `performClick` that always returned true goes away, so the base implementation runs. The clamping that lived in the setter also goes away, so the value now depends entirely on what `ratingAt` returns. That function stays as it is.

A test should pin down a few things. An ACTION_UP over the third star should leave three stars filled and call the listener once with rating 3 and fromUser = true. DOWN and MOVE alone should change neither the drawing nor the listener. A disabled view should return false and report nothing. The filled and empty paints should carry the resolved accent and disabled colours.